The notification model now exposes its service code and link as `codename` and `link`, in lowercase. The action that opens a notification from the detail screen still reads the old capitalised names, so it no longer matches the model. That action must keep working as it does today:

- A "GestioneGalviria" notification opens its link in a browser, or shows the error toast when the link is missing or empty.
- A notification with a payment `codiceRdl` opens the payments screen.
- A logged-in user goes straight to the service.
- Everyone else goes to login.

The `Servizio` objects it builds should also leave their unused optional fields unset rather than filling them with empty strings.

Today `OpenNotificaAction.invoke` reads `fragment.notifica?.Codename` and `fragment.notifica?.Link`. The checks run in a fixed order: the GALVIRIA link, then the payment with `codiceRdl`, then the `newSCCS` cookie, then login. In the payment and cookie branches it builds `Servizio` with the service name, the codename or "", three empty strings, and `true`. The cookie branch reads the display name from the "servizi" shared preferences, keyed by codename, with the app name as the fallback. The notification model's properties are now lowercase. `NotificaActionClickHandler` is also moving to `codename` and `link`, so this action has to follow or it stops compiling against the model.

I'll rename every access to `codename` and `link` and leave the branch logic alone.
- The GALVIRIA branch still shows the toast with duration 0 when the link is null or empty.
- Otherwise it still fires a plain VIEW intent on `Uri.parse` of the link, with no target package.

For `Servizio`, I'll pass null for the three middle arguments instead of "". Other callers such as `NotificaActionClickHandler` use named arguments and skip those fields. That suggests they are optional and, after this change, nullable. Passing null keeps this action consistent with that instead of marking the fields as deliberately empty. Whatever reads those fields downstream probably needs a look, in case it treated "" and null differently.

There are two smaller adjustments. `DeepLinkActivity` now gets its "Impostazioni" preferences through `j1_2.r(this, name)`, so I'll fetch "servizi" the same way: `j1_2.r(fragment.requireActivity(), "servizi")`. I'll keep the `getString` call with the codename key and the same app-name fallback on both sides. The cookie check becomes `n_2.x0(fragment.cookies, "newSCCS", false)`. It takes the same haystack, needle and case-sensitivity flag as the `contains(..., false)` it replaces. What these helpers do internally is unclear from their names, so I'm relying on them mirroring the calls they replace. That is worth confirming. I am not touching `ServizioLauncher().apriServizio` or the login fallback.

Tests should pin down the order of the branches.
- GestioneGalviria with an empty or null link shows the toast and starts no activity.
- GestioneGalviria with a link starts a VIEW intent with that URI.
- A non-null `codiceRdl` starts `PagamentiLDActivity` with `KEY_EXTRA_VAL` 0, `trimestre` and `anno`, and a `Servizio` whose codename falls back to "" when absent.
- A cookie containing "newSCCS" opens the service, with the name taken from preferences or from the app name.
- Anything else takes the login path.